The product click listener still imports `ProductQueries` from `app.data` and gets its Realm through the unclear `io.realm.z_2.T()` call. Other code already uses `data.ProductQueries` and `Realm.getDefaultInstance()`. The listener should use the same data access so it builds and stays consistent.

Today `onClick` checks `productId`. It then looks the product up with `ProductQueries.findProduct`, passing whatever `io.realm.z_2.T()` returns. A found product opens the detail activity with `productId` as an extra; otherwise the product is fetched first. The lookup helpers now live in `data.ProductQueries`, and other callers in this same effort pass `Realm.getDefaultInstance()`. This listener still points at `app.data.ProductQueries` and the unclear `z_2.T()` accessor, so it falls out of step with the rest of the code. I switch the import and the Realm argument and leave the found-or-fetch logic alone.

I could keep a local wrapper around `z_2.T()`. Calling `Realm.getDefaultInstance()` directly matches the other listeners and runnables, so I use that. The instance is probably never closed here; that is worth a look, but it stays out of scope. A test should confirm that a locally stored product opens `productDetail` with the right `productId`, and that a missing one takes the fetch path.